The device-selection tests each open the device setting screen by repeating the same three lines: build an intent for DeviceSettingActivity, put the "searchType" extra, and launch it through Host. The copies differ only in the search type, and one of them even builds its intent from a local app variable instead of the application the others use. The tests should open the screen in one consistent way, so each test reads as what it checks, and a change to how the screen is started only has to be made once.

Right now five tests in ChooseDeviceTest start DeviceSettingActivity the same way. Each builds an Intent aimed at DeviceSettingActivity, sets the "searchType" extra to SearchType.LIST or SearchType.NETWORK, and passes it to Host.launch. The two list tests use LIST. The network test, the paired-Bluetooth test and the typed-IP test use NETWORK. The only real difference between the copies is that enum value. The Bluetooth test is a slight exception: it builds its Intent from a local `app` instead of RuntimeEnvironment.getApplication(). That gives a reader a small, pointless difference to wonder about.

The need here is readability and keeping one place to change, not a behaviour bug. Each test opens with launch plumbing before it reaches the steps that matter: tapping rows in frag_fbw_list, waiting for rv_wifilist or rv_btlist to fill, or pressing fbw_btn_cancel. If the way the screen is started ever changes, such as a new extra or a different launcher, five copies would have to be updated in step.

I'll add a private static helper in the test class that takes a SearchType and returns the launched DeviceSettingActivity. It will use RuntimeEnvironment.getApplication() as the context, matching the existing private accessor that already casts that application to App. I considered a helper with no parameter plus a separate one per search type. A single parameter is simpler and keeps the search type visible at each call site, which is what tells the reader which flow a test covers. I'm not moving anything else into the helper. The waits and taps differ from test to test and belong in the tests.

The edge case is the Bluetooth test. Switching its context from `app` to RuntimeEnvironment.getApplication() is only neutral if `app` is that same application object. It is almost certainly obtained that way under Robolectric, but I'll check how `app` is assigned in that test before relying on it. That test still uses `app` earlier to reach the Bluetooth adapter and register the bonded device named "SM-100 7F2A". So the local variable stays, and only the intent construction goes. The Intent import also stays in use, now inside the helper. No other file needs to change.

No new test is needed because the tests themselves are what is changing. What must hold is that all five tests keep passing with the same assertions. In particular, the network tests still see rows appear within the 60-unit wait, and the not-found panel still turns visible after cancel. That would show the helper passes the search type through exactly as the inline code did.